When a user drags the seek bar on live TV and lets go, the playback controls stay on screen and do not fade, and the seek preview is left showing. After a seek on live TV, the controls should hide on their own after three seconds and the preview should go away, as they do elsewhere.

Today the live-TV branch of the drop handling, taken when mVideoType is VideoType_TV and eventItem is set, only works out a seek time. It turns the drop point into a seconds offset from the event start and calls goTSPlay when that is more than 10 s behind live. A drop ahead of live does nothing. Neither timer is restarted here, so nothing schedules the controls to hide, and the preview from mSeekControlListener stays up.

My fix is to call show(3000) at the top of the branch, so every live-TV drop resets the 3000 ms timeout. I also call mSeekControlListener.hide() behind a null check. show() restarts both timers, and a drop behind live then stops them again inside the seek path. The comment should say so. The test sets up an event running from now−1800 to now+1800 and drops at a quarter of the bar, which is behind live. It then idles the looper 4 seconds and asserts isShowing() is false.